When checking whether a flight purchase went through, a network failure makes the app poll again immediately, with no pause. The retries burn through the allowed attempts almost instantly, so a brief connection drop can end the check too soon. Failures should wait the same 3 seconds as a pending reply. Also, the terms link's span is set with a colour value where span flags belong.

Today, in FlightFactorActivity, the onFailure callback of the purchase-check request increments checkBuyCount and calls checkBuy(url) straight away. Its own comment says a network failure uses up an attempt but retries at once. A pending reply, by contrast, waits 3 seconds before the next poll. So a short outage spends the attempt budget in a burst, and the user likely sees a failure that a few seconds of patience would have avoided. I'll wrap the retry in new Handler().postDelayed with 3000 ms, matching the pending path, and keep the counter increment before the delay so attempts are still limited. The same change belongs in CarRentalFactorActivity and FactorActivity, which have the same immediate retry.

Separately, the ClickableSpan on the terms text is passed Color.BLACK as its flags argument. That is a colour constant being used as span flags, which is wrong. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the intended value, and it needs an import. A test should check that a failed request schedules the next checkBuy about 3 seconds later rather than at once. It should also check that checkBuyCount still rises on each failure.